The test driver for the app's UI tests needs to support the new movie-details tests, and it falls short in three ways. A login stored by one test can leak into the next, because the persisted user session is never cleared between tests in the same JVM. `click(text)` fails on cards whose caption sits beside the clickable element, such as an episode or a season, rather than inside it. And `navigator()` can return a navigation controller from a leftover composition instead of the app's current one. Each test should start logged out, tapping a card by its caption should work, and navigation should target the live screen.

When the driver starts, it clears the in-memory TempDB token and session and then builds MainActivity. The new details tests log in with `app.logIn`. The stored UserSessionDataStore outlives a test in this JVM, so a session saved in one test could still be there for the next, and the logged-out play test would see a logged-in user. I plan to clear it at startup by constructing the data store against Robolectric's application and calling its suspending `clearSession` through `runBlocking` with an empty context. That call declares InterruptedException, which I wrap in an IllegalStateException. Clearing it in the test setup instead would mean every test class remembering to do it, so the driver is the better place.

`click` looks for a clickable node that shows the text in itself or a child. Season chips and episode cards probably carry their caption in a sibling of the clickable, so the lookup finds nothing. If that first search fails, I will start at the node found by `root().find(text)` and walk up through its parents. At each level I take the first clickable descendant, depth first. This picks the clickable nearest the text while keeping the old behaviour whenever the direct match succeeds. A text that is on screen, while nothing on screen is clickable, still raises the same assertion with the tree dump.

`navigator()` walks every live composition and takes the first NavigationHost slot it finds. Once a test opens an overlay, or a stale composition lingers, that can be the wrong controller. I will restrict the search to the composition whose root is the driver's own `root()`. The tests should cover several things. A logged-out play prompt should appear after a login in a previous test. Tapping "فصل 1" should switch seasons. Back should close the episode overlay, not the screen, and the details route should stay on top.